Several classes use the method name onPlayStart for things that have nothing to do with playback. In NewsDetailTopicActivity it fetches the topic's detail data, and that misleads anyone reading or changing initData. The method should be named for what it does, with no change in behaviour.

In NewsDetailTopicActivity, initData hides the related-news title, loads the topic article URL into the web view, clears the title and then calls a private onPlayStart. That method builds a params map with dataId set to newsId and userId taken from UserPrefs, which is a detail request. It starts no playback. The same misleading name shows up elsewhere in the codebase. In WebBaseActivity it is web view setup, in NewsDetailNormalActivity a news detail load, and in ImageTextDetailActivity a full-screen toggle. So this rename is part of a wider cleanup, not a one-off.

Here I rename the method to loadTopicDetail and update its single call in initData. The order of calls stays as it is, so super.initData still runs after the load starts. The method is private, so no other callers can break. The compiler will catch any missed reference. A behavioural test is only needed to check that initData still issues the same detail request with the same parameters.